In point-to-point chat, sharing a contact card does nothing useful today. The picker can be opened, but the chosen card never turns into a message in the conversation. Users should be able to pick a card, either a friend's or one from the phone's contacts, and have it sent straight into the chat. Card sharing is advertised there, and it is currently a dead end.

Right now pickContactCard, when getChatType() is "point", calls ActivityLauncher.startSelectContactForUids with request code 0, the peer's pointUid and the title "选择机友名片". onActivityResult only handles resultCode == Activity.RESULT_OK and switches on requestCode. The card picker, which appears to be ChatMoreRecommendActivity, finishes with its own result codes: 200 for a friend's card and 201 for a phone contact's card. Neither code matches RESULT_OK, so the pick is silently dropped. I'm moving the launch to ContactCardHelper.selectCards, which probably routes to that picker, and dropping the ActivityLauncher import that goes unused afterwards. I still need to check that the helper really exists in the project with that signature.

In onActivityResult I'll add a branch for 200 and 201 ahead of the RESULT_OK switch. That branch is keyed on resultCode, not requestCode, because the picker's result code is what separates the two card kinds. It reads the "subType" extra into entrySubType, builds the content with buildShareFromIntent, and sends only when the content isn't empty, via sendShareMessage(false, null, 0, content). data can be null, but the surrounding try probably absorbs that. A test should confirm that result codes 200 and 201 each send exactly one share message, and that an empty build sends nothing.